Network checks across the app call a class named l through its methods c, a and d, so nobody can tell what each one actually tests. In GuideBindPhoneApi.fetchUserMobileMask, and in other callers, we want one clearly named "is the network available" check, so the guard is readable and consistent.

Today fetchUserMobileMask guards its request with l.c(q.a()). When that returns false, it calls callback.onNetworkError() and returns without sending anything. Other callers use l.a or l.d for what reads as the same guard, and NetworkMonitor also uses l.b for a Wi-Fi test. Those single-letter names hide intent. They also hide whether the three variants really differ, so I still need to confirm that c, a and d agree in meaning before I fold them into one NetworkUtil.isNetworkAvailable. Otherwise a caller could silently start passing or failing in a different way. Keeping the Wi-Fi test under its own name, isWifi, preserves NetworkMonitor's three states.

In this file the change is only the import and the single call. q.a() stays the context source, and the onNetworkError-then-return behaviour stays the same. The other callers need the same swap: FollowImpl, BottomGiftImpl, GiftPopupLauncher, the follow and recommend controllers, ChatInputComponent, LiveVideoImpl and NetworkMonitor. Their comments that name l should be updated too. A test should pin down the offline case: onNetworkError is invoked and no request is issued. When online, the request proceeds.